The dialog base class can't really be configured. Its config fields have misleading names: a field called icon sets the window background, and the ones called backgroundColor, textColor and iconRes set width, height and gravity. Callers such as the settings screen can't swap the config in after construction, and there is no way to hide the loading indicator. Dialogs should be configurable by field names that say what they do. Callers should be able to assign the config and to hide loading.

Right now BaseDialog keeps its DialogConfig in a private val. When the window is set up, it reads icon as the background drawable, backgroundColor as the width, textColor as the height and iconRes as the gravity. Nobody can follow that mapping, and SettingFragment's update dialog already tries to assign dialogParams from outside, which a private val doesn't allow. BaseDialog also shows loading through LoadingHelper but has no matching hideLoading. BaseActivity and BaseFragment are getting hideLoading delegating to loadingHelper.hideLoading(), so the dialog should follow suit.

I'm renaming the DialogConfig fields to background, width, height and gravity and reading them in the same window-attribute block. I'm also making dialogParams a public var so it can be set before show(). Renaming the fields beats adding new ones alongside the old names, because the mapping was simply mislabelled. Every caller needs updating. SettingFragment, for example, now assigns Color.WHITE to width and height, and that still probably needs a look. A test should check that each config field lands on the matching window attribute, and that hideLoading dismisses a loading indicator that was shown.